The data binding implementation for the proxy screen refers to its included-layouts holder and binding component through an `app.compat` compatibility package, unlike the standard AndroidX data binding library. It should use the standard AndroidX types. That way the proxy screen's bindings compile and behave the same as the other design screens, which are being moved to AndroidX data binding in the same way.

At the moment, DesignProxyBindingImpl declares `sIncludes` as `app.compat.IncludedLayouts`. Both of its constructors take an `app.compat.DataBindingComponent`. The public constructor forwards to `mapBindings` with 13 slots, along with `sIncludes` and `sViewsWithIds`. The private constructor then calls `super` with a local field count of 1. The root cause is the reliance on the `app.compat` indirection, when the base binding classes should be the AndroidX ones. I plan to switch `sIncludes` to the unqualified `IncludedLayouts`. It probably resolves as a nested type inherited from the AndroidX `ViewDataBinding`, and that needs checking. Both constructor parameters become `androidx.databinding.DataBindingComponent`.

I'm keeping the fully qualified names here so they match the style already in the file, and I'm not adding imports. The slot counts, field count and callbacks stay as they are.

Sibling bindings need the same switch. Some of them use unclear short names like `gg1`/`jr`, and some call `TextBindingAdapter`. Those need `IncludedLayouts.setIncludes` and `TextViewBindingAdapter` respectively. The DesignProxyBinding base class and any callers probably need checking for constructor compatibility too. A test should inflate the proxy layout and confirm that the bindings map correctly and that the click callbacks still fire.